The composable re-invocation lambdas, ProgressRingLambda among them, still depend on the unclear local types krf, kqm and knd for their lambda base, two-argument function interface and unit result. They should use the standard Kotlin equivalents, so the classes read clearly and work with callers that expect those types.

ProgressRingLambda extends krf, implements kqm, and returns knd.a after re-running UpsellComposables.showCircularProgress with the captured startColor, endColor, remainingColor, progressColor, strokeWidth and the flags from anu.e. Going by how they are used, these names probably stand for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I am switching to those directly instead of adding aliases or keeping krf as a shim. That keeps every class in the package on one convention, which the sibling lambdas are switching to at the same time. The invoke body and the argument order stay the same.

Because several classes change together, any place that casts slots to kqm or passes a kqm has to move to Function2 at the same time. WaitScreenHost's effect cast and ScaffoldContent's slot fields are examples, and other files probably still need a look. If anything still references the old names, the old types must stay until nothing uses them. A test should check that invoking the lambda calls showCircularProgress with the same arguments and returns Unit.INSTANCE.